The dart class picks its behaviour from bare numbers: types 22, 23, 24, 29, 31, 32 and 40, plus radius literals such as 23.08, 20.61, 30.08, 23.286, 29.34, 18, 23 and 28. Nothing in the class says which number is which kind of ball. The explode dart's spawn of three type-23 darts is just as opaque. This makes the class hard to read and easy to break when a value is edited in one place and missed in another. The dart types and radii should have readable shared names, and gameplay should stay exactly the same.

Today every branch in the constructor, in draw() and in calc() compares mType against a raw integer. Type 22 is the small slow ball, 23 the medium small ball, 24 the fast ball, 31 the big ball, 29 the invisible ball, 32 the explode ball and 40 the change dart. The meaning lives only in trailing comments like "for small ball". The radii are the same kind of literal: 23.08f is set in two branches (22 and 23), 20.61f for the fast ball, 30.08f for big, 23.286f for invisible, 29.34f for explode, and 18 for the change dart at spawn. The change dart then grows to 23 and then 28, each multiplied by LevelInfo.dartPercent. The class comment lists the numbers too, so it repeats the problem.

The class already implements GameConstants, and nearby code is moving to the same style. Buff's 500 to 503 are becoming named buff types, and the level-69 checks in the tips pane are becoming LASTLEVEL. So I'll give the darts names in GameConstants as well: DART_SMALL_SLOW, DART_SMALL_MEDIUM, DART_SMALL_FAST, DART_BIG, DART_INVISIBLE, DART_EXPLODE and DART_CHANGE. The radii become SMALL_DART_RADIUS, SPEED_DART_RADIUS, BIG_DART_RADIUS, INVISIBLE_DART_RADIUS and EXPLODE_DART_RADIUS, and the change dart's three stages become CHANGE_DART_RADIUS_A, _B and _C.

I considered an enum, since a set of ball kinds wants one. But mType is an int that is passed in through the constructor from whatever builds darts, and the explode branch builds darts itself. An enum would ripple into every caller and into level data. Named int constants on the interface Dart already implements keep the int contract and need no call-site changes elsewhere. The constants must hold exactly the old values, including the float precision of 23.286f and the integers 18, 23 and 28. I still need to check whether GameConstants already has names near those values before I add new ones.

A few edge cases need care. The explode path creates three darts of type 23, and that has to become DART_SMALL_MEDIUM, not the slow type. Otherwise the children spawn at speed 8 instead of 10. Types 22 and 23 share one draw branch and one radius, so both names must appear in that draw condition. The growth step still multiplies the B and C radii by dartPercent, while the A radius at spawn is used as is. I keep that expression shape unchanged here, and whether the spawn radius should also scale deserves a separate look. The comment at the growth step still describes circles of 18 and 23 for dartPercent 1, which stays true if the values hold. Any mType outside the named set must still fall through with zero speed and zero radius and draw nothing. The class comment should say that in terms of the named types rather than listing numbers.

Outside this class, anything that builds a Dart with a literal type, such as level setup or a spawner, probably should switch to the same names. Those callers still need a look. Equality checks against dartRadius elsewhere would also need checking.

A test should pin each new constant to its former literal: 22, 23, 24, 29, 31, 32, 40 and the eight radius values. It should construct a dart of each type and assert the speed magnitude matches the branch: 8 for slow and change, 10 for medium, 12 for fast, 7 for big and explode, 9 for invisible. The same test should check the starting radius. It should also check that an explode dart yields medium darts, and that an unknown type keeps a zero radius.